The bind method of ActivityMyApplicationsBinding keeps the result of binding the "no results" include in a local variable with a doubled underscore, binding__myApplicationsNofound. This breaks the single-underscore naming used for such locals. Rename it to the single-underscore form without changing behaviour.

Inside bind, once the my_applications_nofound view is found, the code passes it to LayoutFacetsNoResultsBinding.bind and stores the result in binding__myApplicationsNofound. That local is then passed to the ActivityMyApplicationsBinding constructor along with myApplicationsRecycler and swipeMyApplications. The double underscore carries no meaning. The name is unclear and reads like a typo, so I want the single-underscore form, binding_myApplicationsNofound.

The variable is local to bind, so only its declaration and its one use in the constructor call need to change. Field names and constructor parameters stay as they are. The included layout is still bound before the recycler is looked up, so a missing view inside the include still throws at that point, as the comment says. The null-check and missing-id exception paths are untouched. Nothing new needs a test. Existing tests that inflate this layout and check the nofound binding is non-null and the recycler is present should pass unchanged.